The H.264 SPS parser reports wrong video dimensions for some streams. Streams using High 4:4:4, scalable, multiview and similar profiles are misread. Interlaced streams that are cropped also get the wrong height. The decoded width and height should match the real picture for all these streams, so that playback and layout come out correctly.

The parser only looks for chroma_format_idc and the fields that go with it when profileIdc is 100, 110, 122 or 144. The H.264 spec also includes that block for other profile_idc values, such as 244, 44, 83, 86, 118, 128, 138, 139, 134 and 135. For those profiles we skip the fields. That shifts every exp-Golomb read that follows, so pic_width, pic_height and the crop values all come out wrong. The fix is to widen the high_profile_idc condition to match the spec's list. I considered a set lookup, but a longer condition keeps the existing style.

The second bug is in the height calculation. It subtracts the top and bottom crop offsets times 2. For field coding, the vertical crop unit is 2 * (2 - frame_mbs_only_flag). So when frame_mbs_only_flag is 0, the crop has to be doubled. Width keeps its current factor of 2. Like the rest of the code, this probably assumes 4:2:0. Tests should pin down the size of a 244-profile SPS and of a cropped interlaced 1080i SPS, which should give 1080 and not 1084.